The account card in the plan label content draws its circular 62dp badge with ApprovalFrame, a drawing named for approval dialogs and not for a person. The card should show a proper account avatar there, so the profile header reads clearly as the signed-in user.

PlanLabelContent is one class that holds several composable bodies over the same UserProfile, and kind picks which body runs. In the profile body, a Column centres a 62dp circle tinted with ApprovalColors.Accent at 0.05 alpha. Inside the circle it calls ApprovalFrame(34), and below it the name is taken from the part before '@'. So the drawing comes from the approval flow and has nothing to do with the account. I want the avatar composable in app.dictation, AccountAvatar, called with the same 34 size. Then the circle, tint, padding and spacing all stay the same. I could restyle the box here instead, but that leaves the misleading name in place.

This seems to be part of a wider naming cleanup. Other screens are moving from primaryButton and actionButton to Components.pillButton and Widgets.pillButton. So I need to check that AccountAvatar exists in app.dictation with an Int size parameter. I also need to find any other callers of ApprovalFrame and decide whether they move or keep the old drawing. A screenshot or UI test should pin down that the header still renders a 34-sized avatar centred in the 62dp circle, both with a null account and with a real one.